The stylesheet's audio section still calls the Arabic-digit helper as a plain function taking the string. The helper is probably now used as a call on the string itself elsewhere, so this section's calls need to match. The chips and voice rows must keep showing the same durations, and the stylesheet must keep building alongside the rest of the design-system screens.

The audio section builds two audio chips and two voice rows. Each one passes its duration as toArabicDigits applied to a literal such as "٢:٣٤" or "١٢:٤٠". I think the helper's form is changing to a String extension as part of a wider naming and style pass. The theme-swatch section gets the same kind of pass, moving to DawnPalette, NightPalette and the others. The plain-function call sites here would then stop resolving. I still need to check where the helper is declared and confirm its receiver form before I rewrite these calls.

The fix is to write each duration as the literal with .toArabicDigits() called on it. I am only changing the calling syntax, so the arguments to the chip and voice-row demos stay as they are. That includes the playing and downloaded flags. The literals already use Arabic-Indic digits, so the conversion should give back the same text. If the helper only maps Western digits, nothing changes on screen. A test should render the stylesheet and check that strings like "٢:٣٤" and "٠:١٥" appear as written. I should also search for other callers that still use the old form.